When a user searches on the users tab of the all-search screen and leaves before the results come back, the users tab still does work after it is gone. The search response can arrive and touch the list, the refresh spinner and the adapter after the fragment's views are unbound. The delayed re-attach of the list also still fires about a second later. The circles tab already avoids this. The users tab should do the same: once it is destroyed, nothing pending should run against it, and no error should be logged.

Right now the users fragment owns a Handler that delays refresh and load-more work, and onDestroy calls removeCallbacksAndMessages(null) on it after unbinding. Two kinds of later work escape that cleanup. First, after a search, the list's re-attach goes through userSosoRecyclerview.postDelayed with 1000 ms. The handler does not own that runnable, so onDestroy does not cancel it, and it calls adapter.setNewData on views that may be gone. Second, loadSoSoPage and the map-based search subscribe to httpService.searchUsers and searchUsersByMap and drop the Subscription. When the answer arrives late, the callbacks touch swipeLayout and the adapter, or send a throwable to ErrorHandler, which is probably where the "ErrorAction" log comes from.

For the delayed re-attach, the smallest fix is to post the runnable through the existing handler. Then the removeCallbacksAndMessages(null) that onDestroy already calls covers it too. I could also cancel the view's own callbacks, but the view is unbound by then, and routing everything through one handler matches what the handler's comment already promises. I'll update that comment to mention the 1000 ms re-attach. For the requests, I'll keep a CompositeSubscription field, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy next to the handler cleanup. A composite fits better than a single Subscription field because load-more and refresh can overlap, and each call starts a new request.

One edge case is that unsubscribe() on a CompositeSubscription is terminal: anything added afterwards is unsubscribed at once. That is fine, because the fragment is finished after onDestroy. The re-attach is still meant to fire whether or not the response has arrived, and that stays the same while the fragment is alive. The loadingMore capture and the error path in loadSoSoPage stay as they are. They just no longer run after destroy.

The existing screen test only covered the circles tab. I'll widen it to start on the users tab (item 1), type a keyword and press search, then turn to the circles tab (item 2) so both searches are pending. Then it presses back, destroys the activity, lets the answers settle, and idles the main looper past the 1 s resets. It should assert that nothing was logged under "ErrorAction". That pins down both the late response and the delayed adapter reset for both tabs.